The helper in DbModelUtils that prepares the conversation row for an incoming message is named as if it stores that row, but it does not; the caller has to persist it. A caller who trusts the name may skip the save and leave the conversation list stale. The name should say what the helper actually does.

Today saveConversation takes a MessageEntity and returns a ConversationEntity that it has built or updated. Its own Javadoc says it does not save the row and that the caller persists the result. ChatManager follows that contract by passing the result to getConversationManager().saveOrUpdate. Inside DbModelUtils, the message-handling path calls it after the msgType == -1 early return and keeps the result in a local. The name and the behaviour disagree, and that gap is how someone ends up dropping the save.

I could make the method save the row itself, which the name suggests. But ChatManager already persists the result, so it would then write the row twice, and every caller would lose control over when the write happens. Renaming it to buildConversation keeps the behaviour exactly as it is and makes the name agree with the Javadoc. I'll update both call sites and search the project for any other callers. Because nothing about behaviour changes, the useful test is that buildConversation returns the expected entity without writing it. A second check should confirm that ChatManager still persists the result and still posts event 1001 afterwards.